When a zoom in the CPU image viewer is overtaken by a newer zoom, the older one is cancelled. If that happens while it is waiting for the event thread, it still seems to carry on afterwards. It can change the zoom scale and mark itself complete, and it interleaves with the zoom that replaced it. A cancelled zoom should stop at the point where it was waiting and run none of its remaining steps, so only the newest zoom shapes the view.

A click on the viewer starts a zoom held in `zoomTask`. At some point that task sets `layoutPending` and waits for the event thread to do layout work before it goes on to update `ThreadPools.zoomScale` and set `zoomComplete`. A newer zoom cancels the older one with `cancel(true)`. My suspicion is that the wait either swallows the interrupt or is followed by steps that never check `isCancelled()`. A work item already queued on the event thread also still runs after the cancel. So a cancelled zoom probably resumes and finishes. I still need to look at the zoom code to confirm exactly where it falls through.

Letting the newest zoom simply overwrite the results is not enough, because the stale steps can land after the new ones. The task itself has to stop. That means checking for cancellation right after every wait on the event thread returns or throws. Any runnable it posts there should also bail out if the task is already cancelled, since that runnable runs no matter what happens to the waiting thread.

The test has to force the race deliberately. It delivers the click on the event thread and then blocks that thread on a latch. It waits for `layoutPending` and records the scale at that moment. Then it cancels `zoomTask`, releases the event thread and drains the event queue. Afterwards `zoomComplete` must still be false and `zoomScale` must equal the recorded value.